The grid column settings are named with a misspelling, "COLUMS", in the portrait and landscape setting constants. It makes the code harder to read and search. Correct the spelling everywhere these settings are used, without changing the stored preference values or how the grid behaves.

Settings declares two IntSetting constants, GRID_COLUMS and GRID_COLUMS_LAND. In new_settings they back two choice pickers: position 0 is "auto" and position n is n columns. In FilmixMain.onStart they set the GridView's column count for each orientation, with 0 meaning AUTO_FIT. The misspelling is in the Java identifiers, so I rename them to GRID_COLUMNS and GRID_COLUMNS_LAND. I also fix the comment in FilmixMain that names them.

The key point is what I leave alone. The stored keys "grid_colums" and "grid_colums_land" are what the saved preferences are read under. If I corrected those strings, every user's chosen column count would drop back to the defaults of 3 and 5. So only the Java names change and the key strings stay misspelled. The rename has to reach every reference, or the build fails. I should search the project for any other uses outside these files. A test should check that a value saved under the old key still comes back through the renamed constants.